The session accessor names are unclear. It is hard to tell whether fetchInstance may create the shared survey session or only returns an existing one, and replacePrimaryOptions does not read like a plain setter. Every fragment that uses the session should use clearer, consistent names, with no change in behaviour, so the code is easier to follow and maintain.

In this notes fragment, fetchInstance is called up to four times per block. One set of calls fills pelteBexInput from the next section's label when the view is created. The other, in onTextChanged, writes the whole text back to that label on every edit and then notifies saveListener. Many other fragments, including SymptomsFragment2, AccommodationsFragment2, SummaryFragment, SymptomCheckFragment and ExportReportFragment, get sections, the next section or the config the same way. HomeFragment and ActivityFragment call fetchInstance on its own and then the static replacePrimaryOptions. The accessor most likely creates the session when none exists, and the new names should say so: getInstanceOrCreate for the accessor and setPrimaryOptions for the setter.

I'm doing a pure rename at every call site rather than reworking the logic. That keeps the behaviour identical and the review mechanical. The existing null checks and repeated calls stay as they are. The SurveySession class itself, and any callers in other files, still need to be checked so that nothing keeps the old names. A test should confirm that the note field still loads the next section's label and that each edit still writes the text back and fires onCardsUpdated.